The task-loading runnable still points at the old binding names for the loading overlay and the video pager. It no longer matches the activity's current layout binding. After loading, it should hide the loading overlay and open the pager at the start position, as before.

In its default branch, the runnable does four things. It hides `activity.binding.loadingView`, then hands `videoList` to `pagerAdapter`. After that it checks `startPosition`: if it is below 0 or at or beyond `getItemCount()`, it resets it to 0. Finally it calls `setCurrentItem(startPosition, false)` on `binding.viewPager`. The binding fields come from the layout's view ids. Those ids are now `loadingLayout` and `pagerView`, so the old names no longer resolve. The fix is to point the runnable at the new fields.

I could rename the ids in the layout back instead. But the neighbouring loaders and ad runnables are being moved to current binding names too, so going back would probably break other code that already uses the new names. The behaviour stays the same. The overlay is still set to GONE, the bounds check still compares against `getItemCount()`, and the jump is still made without smooth scrolling. The other branch, which posts to `runOnUiThread`, does not touch either view. Other users of these two binding fields in this activity still need a look. A test should check two things. After the load, the loading layout is gone and the pager sits at `startPosition`. An out-of-range `startPosition` lands on item 0.